When the account-info response has no "list" field, the screen gets no update at all: available amount, total position and the activity banner all stay stale. The account info should still be shown, with an empty holdings list, whenever "list" is absent.

Today the callback fills `info` with the available amount and total position, then calls `obj.getJSONArray("list")`. That call throws when the key is missing. The surrounding comment says any exception ends parsing silently, so `fragment.updateAccountAndHoldings` is never reached and the `activityInfo` banner code after it is skipped too. There is also a quieter gap: the update call sits inside the null check on `stocksArray`. So even a lookup that returned null would drop the account info.

I'll switch to `optJSONArray`, which returns null instead of throwing. I'll create the `stocks` list before the null check and move `updateAccountAndHoldings` after it, so it always runs, either with the parsed models or with an empty list. Wrapping the lookup in its own try/catch is another option, but it adds noise and still needs the call moved.

Once parsing no longer stops at a missing list, execution reaches `activityInfo`. That comes from `optJSONObject` and may itself be null before `optString` is called, so it probably deserves a look.

A test should feed a response without "list" and check two things: the update runs with an empty list and a populated `info`, and a normal list still maps one model per element, in order.